Several comments in the app still refer to helpers called d_2.a(), d_2.b, d_2.c and m_2.a(), but the code beside them calls BarUtils and ScreenUtils methods. Readers cannot match the comments to the calls. The comments should name the methods that are actually invoked.

In the drawer popup's setup, the RecyclerView's top padding is set from BarUtils.getStatusBarHeight(). The comment above it says the padding comes from d_2.a(). That name is unclear and matches nothing in the call. Other screens have the same drift: the title-bar margin in BindingPromotionActivity, the transparentStatusBar and setStatusBarLightMode pairing around image previews, and the popup height capped at half of ScreenUtils.getScreenHeight(). The fix is to rewrite each comment so it names the real method and keeps the explanation it already gives.

The other option is to delete these comments. I'll keep them, because they still say something useful, such as the view sitting below the status-bar space or state being restored after a preview. Only wording changes, so behaviour stays the same and there is nothing for a test to pin down. I still need to search the rest of the project for leftover d_2 or m_2 mentions in comments.